Opening the feedback screen for an activity or a meeting is always logged as event feedback. The event ID is always filled in by then, so the activity and meeting cases never get recorded. The tracked action should match what feedback is actually for, the same way the feedback fragment decides it.

Right now, `eventID` is filled in from `event.getEventID()` when it is -1 and an event exists. The code's own comment says `eventID` is never -1 after that. So the `eventID != -1` check always wins, and "action/feedback/activity" and "action/feedback/meeting" are never tracked. The cause is that the local `eventID` stands for two things at once: "an eventID was passed in" and "the event this belongs to". I want the activity to take precedence, which I believe matches FeedbackFragment, though I should confirm that. Then I only emit the event action when the intent explicitly carried an "eventID" extra, checked with `getIntent().getIntExtra("eventID", -1)`, and fall back to meeting after that. Every branch still passes the resolved `eventID` as the first argument to `Tracking.Data`.

I rejected moving the tracking above the fallback, because the tracked data still needs the resolved `eventID`. One edge case: if a meeting launch also carries an explicit eventID extra, it is still tracked as event feedback.

Tests should check three cases. activityID with eventID gives activity. Only an explicit eventID gives event. meetingID with an event object but no eventID extra gives meeting. Each case should carry the resolved eventID.